The search screen's history mangles what people type. A search like "leg day" comes back in the history as "legday", and "hips,knees" comes back as two separate entries, "hips" and "knees". Tapping such an entry then runs a different search from the one the user made, and the history list no longer matches what they entered. Saved keys should come back exactly as typed, with spaces and commas kept, newest first, the way the history is already shown. Ideally there should also be a test that catches this if it breaks again.

Right now saveSearchHistory keeps history under "find_search" by storing the list's toString form, such as "[b, a]". loadSearchHistory reads it back by removing the brackets and every space and then splitting on commas. So any key containing a space loses it, and any key containing a comma splits into several keys. The parsing can't tell the list's own separators apart from characters the user typed. Escaping commas and spaces by hand would patch that, but it means writing my own fragile format. Storing the list as a JSON array with Gson and reading it back as a String[] settles the ambiguity properly. The remove-then-add step that moves a repeated key to the end stays as it is, and so does the fixed-size Arrays.asList result that saveSearchHistory copies first. The class comment and the inline comments need to describe JSON instead of toString.

One edge case is history already saved in the old form, like "[b, a]". Gson probably can't parse that as a string array, so existing users could hit an exception on load. That still needs checking, and a fallback may be needed. Empty history still returns a new ArrayList, because the TextUtils.isEmpty check stays in place.

In FindTest I want a test that signs in, launches SearchActivity, types "leg day" and then "hips,knees" into R.id.input, and fires IME_ACTION_SEARCH on the focused input after each one. Then it taps R.id.cancel to get back to the history, and asserts that the R.id.tag texts are exactly "hips,knees" followed by "leg day". That checks both that the keys survive the round trip and that the newest comes first. It needs Screens.type, EditorInfo, SearchActivity and Arrays imported.